The option-selection handler in ActionHandler2 and its onSubscriptionChange hook take a SubscriptionHolder, but the menu they serve is the AppCompat MenuBuilder. Because of this mismatch the bottom-bar option callback does not line up with the menu framework's listener contract. The handler should accept the real menu type so option clicks are delivered.

Right now onOptionSelected is declared with a SubscriptionHolder as its first parameter and is marked as an override. Its body ignores that argument: it reads the ActivityRef from the BottomNavigationView target, casts it to MainActivity, and always returns false. onSubscriptionChange is empty. Those parameters name the wrong type. What actually gets passed in is probably androidx.appcompat.view.menu.MenuBuilder, so the listener interface and the implementation disagree.

I am switching both signatures to the fully qualified MenuBuilder. That fits the MenuItem argument already sitting next to it. I won't wrap or cast SubscriptionHolder, since neither body uses the parameter. OnOptionClickListener needs the same signature change. I should also look at callers of onSubscriptionChange and remove any SubscriptionHolder import that is left unused. A test should fire an option selection on the bottom bar. It should confirm the handler is reached with a MenuBuilder and still returns false.